Every "not logged in" path on the mine page's user-info header sends people to OneLoginActivity. This applies to tapping the avatar, the nickname or the profile row, and to opening messages. The rest of the mine and account screens are moving to LoginActivity as the single login entry point: the top-part header, profile editing, account security and account deletion. This header has to match them. Otherwise a logged-out user gets a different login screen depending on which part of the mine page they tap. The behaviour for logged-in users stays as it is.

In MineUserInfoViewHolder there are four click handlers with the same shape. When the user is logged in, three of them open ChangePersonInfoActivity and one opens MessageActivity. When the user is not logged in, all four build an Intent for OneLoginActivity and call mContext.startActivity. OneLoginActivity is also imported at the top. The files that change alongside this one already launch LoginActivity from the same package: MineTopPartViewHolder's checkNeedLogin and logout button, ChangePersonInfoActivity, SecurityActivity and LogoutActivity. If this holder is left alone, it becomes the odd one out and keeps OneLoginActivity in use.

The fix is to switch the import and the four else-branches to LoginActivity and leave the logged-in branches untouched. I considered pulling the repeated if/else into a helper like checkNeedLogin in MineTopPartViewHolder. I'm deciding against it, because this change is only about the login destination and a helper would widen it. All four call sites have to change together. If one still pointed at OneLoginActivity, the import would need to stay and that tap would still reach the old screen. Launching stays a plain startActivity with no flags and no result handling, so nothing new depends on how LoginActivity returns. SecurityActivity uses a launcher for its result, but that flow is separate. It is worth checking whether OneLoginActivity is still referenced anywhere else before anyone thinks about retiring it. That belongs in a separate step.

A test should pin down two things. With the logged-out state, each of the four views must start an Intent whose component is LoginActivity. With the logged-in state, the same views must still start ChangePersonInfoActivity or MessageActivity, as they do now.